The account management page lets a logged-in user who is not an administrator create new accounts and change or delete accounts that are not their own virtual users. Only administrators and system administrators should be able to do that. A non-admin should manage only the virtual users they created. The page also writes status messages and the delete confirmation text into HTML and script without escaping, so quotes or markup break the page. There are also several smaller faults: virtual user files are not cleaned up, a config file stream can leak, and a non-numeric timeout or alert age causes a crash instead of a message.

Today the save-user branch runs whenever `parmSaveUser` is present and calls `createUser` with the organisation taken from the form, whatever rights the logged-in profile has. The delete path only checks that a user name was given before it builds file names and renames the profile. The change path reads the stored profile and fails only when that read fails. None of these paths compares the target account with the caller. I want creation limited to `profile.administrator || profile.sysadmin`, and for change and delete a non-admin should be allowed only when the target is a virtual user whose parent is the caller.

I'll put that rule in one private helper, `mayManageUser(KFCprofile target)`. Admins always pass. Anyone else passes only if `target.vname` is non-null and `userName + "_" + organization` matches `target.parent` without regard to case. I could add the admin flag test inline at every call site, but delete and change need the same parent comparison, so one helper keeps them from drifting apart. In the change path the target profile has already been read, so I call the helper right after the read succeeds. In delete nothing has been read yet. For non-admins I build a fresh `KFCprofile` with the same app type, read it through `readStoredProfile`, and return -1 if the read fails or the helper refuses. That puts "no rights" into the existing -1 return, and I'll update the doc comment to say so. Admins skip the extra read, so their path stays as it is now.

For output, `statusText` goes into a font tag and the `KFCMAC031` text, which embeds `selectedUser` and `workOrgName`, goes into a double-quoted `window.confirm` string. I'll add `escapeHtml` for the first and `escapeJs` for the second. The JS escaper also turns `<`, `>` and `&` into `\x` escapes so a `</script>` inside the text cannot end the block. It wraps its input in `String.valueOf`, so a null becomes the text "null" rather than an exception. `escapeHtml` is only called after the null check on `statusText`.

While I'm in the delete code I'll fix a few other things. The basic-user cleanup tests `tmpItem.startsWith("vuser")`, but the file being deleted is `file`, so the test should use `file.getName()`. Probably that is why virtual user files have not been removed as expected. The properties load closes its stream only on success, so I'll move `fis.close()` into a finally block. After the admin branch removes basic users, the Collector should be told when `adminCount` reaches 0. `notifyCollectorOfDelete(org)` probably already exists on this class or its parent, and I still need to confirm its signature and that `adminCount` is in scope there.

In `setupProfileSettings` the three `Integer.parseInt` calls for session timeout and the desktop and mobile alert ages throw on bad input. I'll wrap them in one try block. On failure it logs the error, sets `statusText` to "Invalid format of timeout or alert age value." and returns false, which the existing callers already treat as failure. If one field fails, an earlier valid field may already be set on the temporary profile. That is fine because the profile is not saved when false is returned.

Tests should cover these cases. A non-admin sending a save-user request does not create an account. A non-admin deleting or changing another admin's or tenant's account gets -1 or false and nothing changes on disk. The same non-admin can still delete and edit their own virtual users. An admin's behaviour is unchanged. A status text or user name containing quotes, angle brackets and newlines comes out escaped in both the HTML and the script. Deleting an admin account removes `vuser` files. A non-numeric timeout produces the new status message instead of an exception.